Every widget detail screen, the photo calendar one included, still reaches its header through the old title-bar binding. Since the layouts move to an action bar, these screens should take their title view from the action bar and set their title there. Otherwise they fail to build or show no title.

Right now PhotoCaledarDetailActivity returns mBinding.titleBar.textView from getTitleTv(). After the photo style changes it calls mBinding.titleBar.setTitleRes(getTitleResId()). Many sibling detail activities built on MultiDetailActivity2 do the same, and the header in the layouts is moving to an action bar. So every reference through titleBar has to point at actionBar instead. I use actionBar.getTextView() for the title view and actionBar.setTitleRes(...) to refresh the title. The photo calendar's title depends on the selected style, so refreshing it after a style change has to keep working.

I could keep a titleBar alias in the binding, but that would leave two names for one view. Changing every call site is clearer. WorkerCalendarDetailActivity also needs its property-style titleTv and widgetConfig overrides turned into getTitleTv() and getWidgetConfig() overrides. The other detail activities get only the titleBar-to-actionBar swap. The layout XML probably needs the actionBar id, and I should check that. A test should confirm each screen shows the right title, and that the photo calendar title changes when the style changes.